In HeartRateMonitor, startMonitoring defines its own local copies of the heart rate service and measurement UUIDs, which duplicate values the class already has. The duplicates can drift apart and are confusing. There should be a single definition for these identifiers.

Right now startMonitoring declares two local vals, OPERATION_HEART_RATE_SERVICE_UUID and OPERATION_HEART_RATE_MEASUREMENT_UUID. It builds them from the standard 180d and 2a37 strings and uses them to look up the service and characteristic on the BluetoothGatt. HEART_RATE_SERVICE_UUID and HEART_RATE_MEASUREMENT_UUID, probably in the companion object, are the single definitions I want, so startMonitoring should reference them instead. I still need to confirm they exist and hold the same 180d and 2a37 values. Otherwise the early returns on a missing service or characteristic would start firing silently.

I'm leaving CCCD_UUID local for now. It isn't part of the duplication I'm fixing, although it could be moved to the shared constants later. The early returns, the notification enabling, and the descriptor write all stay as they are. A test with a mocked gatt that exposes the standard heart rate service should check that notification gets enabled on the measurement characteristic. That test fails if the shared constants are wrong.